The search screen, the nearby tab, the home screen and the favourite stores screen are hard to maintain because many names say something different from what the code does. A config flag called locationEnabled actually decides whether searches default to offers only. The edit-text callbacks are named after lifecycle stages but report keyboard and typing events. The list-controller callbacks clearOffers and getPageNumber2 actually load the next page and report how many view types there are. Please give these names that match what they do, with no change in behaviour, so the next reader is not misled.

Right now this screen reads AppConfig.locationEnabled in several places: as the only-offers value on both search requests, to decide whether the offer filter icon starts with the green rounded background and white text, and as the argument to onResult after a location fix or the last-known-location fallback. None of these uses has anything to do with location. The flag is the default for the only-offers filter. Meanwhile the real location state comes from instorzApp.isLocationEnabled(), and that value gets stored in a list-controller field called isVisible. So the screen has a "location" flag that means offers and a "visible" field that means location. That inversion is the main trap.

I will rename the config flag to defaultOnlyOffers and the controller field to locationEnabled. One alternative is to leave the names alone and add comments. But the config flag is read from HomeScreen too, where it is passed to NearbyFragment.loadOffers, and a comment at the definition does nothing for readers at those call sites. Another alternative is to try to derive the value from the app's location state. That would change behaviour, and this work is meant to be a pure rename.

The EditTextListener interface is the second problem. CustomEditText calls onStart2 when back is released in onKeyPreIme, onResume2 when a single character is inserted, onPause2 when a single character is deleted, and onStop2 on every text change. Every implementer uses them that way: one call shows the close button, another hides it, and HomeScreen refreshes locality suggestions from the last one. I will rename them onKeyboardBack, onCharAdded, onCharRemoved and onTextEdited, and update the interface's doc comment and the comments in CustomEditText and HomeScreen to use the new names.

The list-controller callbacks are misnamed in the same way. In this file, clearOffers cancels "searchReq" and requests the following page. In FavoriteStoreActivity it fetches saved offers. Neither clears anything, so I will call it loadNextPage. getPageNumber2 returns 4 here and 2 in the favourites screen, and it is really the count of view types, so it becomes getViewTypeCount. While I am in this area, NearbyFragment's StoreOfferListController field is called adapter, which should be controller. Its hideFilterBarIfVisible method restores the filter bar when it is hidden, so it should be showFilterBarIfHidden, and the back-press handling in HomeScreen calls it. The cache flags HomeScreen checks before loading saved offers and recent views (dirty and updated) should probably both become loaded. That needs a look at how the cache classes set them, so the rename keeps the same meaning.

Because the callbacks are interface methods marked @Override, every implementer has to be renamed together: HomeSearchResult, NearbyFragment, HomeScreen, FavoriteStoreActivity and any others. A missed one will fail to compile, which helps. The config flag and the controller field are plain fields, so I need to find every reader, including screens I am not editing for other reasons. Reflection or string lookups of these names seem unlikely, but I should check quickly. Default values and conditions stay exactly as they are.

Since nothing should behave differently, tests should pin down the current behaviour. The only-offers value on both search request builders should equal the config default. The offer filter icon's initial styling should follow that same default. onResult should receive the default in both the location-fix path and the fallback path. CustomEditText should fire onCharAdded only for a zero-to-one change, onCharRemoved only for a one-to-zero change, and onTextEdited on every change, with nothing fired when the listener is null. The view type counts should stay 4 and 2.